LineHeightTextView extends and calls classes whose names (y0_2, b_2.m, a_2.q) do not say what they do. That makes the line-height logic hard to read and to maintain. It should rest on the real AppCompat text view, the Material boolean-attribute resolver and the Material text-appearance styleable, and behave exactly as it does today.

Today the view extends y0_2 and, in setTextAppearance, calls super first. It then checks b_2.m(context, R.attr.textAppearanceLineHeightEnabled, true) and returns early when that is false. Otherwise it obtains a TypedArray for resid against a_2.q and reads indices 1 and 2 through resolveDimensionPixelSize. A negative result keeps the existing line height. Judging by how they are used, these opaque names are probably AppCompatTextView, MaterialAttributes.resolveBoolean and the MaterialTextAppearance styleable. I want the class to name those directly instead of going through copies nobody recognises. This matches what is happening elsewhere, such as CustomTabsClient, ObjectWrapper and ContextCompat replacing similar helpers.

The risk is the hard-coded indices 1 and 2. They only stay correct if MaterialTextAppearance declares its attributes in the same order as a_2.q. I still need to check that order before relying on the swap. The default of true for the enabled flag must also stay. A test should apply a text appearance with a line height and check the resulting line height, both with the flag enabled and disabled.